The help screen still builds its navigation targets with the old in-house `Screen` wrapper, while neighbouring fragments already use Cicerone's androidx `FragmentScreen`. It should derive its own screen key, and open the call-back and FAQ screens, through `FragmentScreen`. That way keys and transitions follow one scheme across the app, and the legacy wrapper can eventually go away.

Right now `HelpFragment` imports `app.navigation.fragment.Screen`. It computes `screenKey` from `Screen(null, HelpScreen)`. In the dialog click handling, it navigates with `Screen(null, CallMeScreen)` for authorized users and `Screen(null, FaqListScreen)` for the FAQ item. Other fragments, such as `CardAgreementFragment` and `CardNeedAuthFragment`, already pass creators to `FragmentScreen`, and the rest of the screens are being moved over in the same sweep. `FragmentScreen` takes a `fragmentCreator` rather than the screen object itself. So I pass each screen's shared instance: `HelpScreen.instance`, `CallMeScreen.instance` and `FaqListScreen.instance`. The positional `null` stays as the key, so the screen key is probably still generated by `FragmentScreen`.

The casing of these accessors varies across the project. `FaqListScreen` uses `instance`, while others like `CardTermsScreen` use `INSTANCE`. I will check that the help-related screens really expose lowercase `instance` before building. The key `HelpFragment` now computes must match the one used when the help screen is pushed, or screen-key lookups will miss. `FaqListFragment` gets the same treatment, so its own key and the one used here to open the FAQ stay consistent. The authorization branch and the refresh item keep their current behaviour. A test should check that the FAQ and call-back taps route to screens whose keys match what the target fragments report.